The hot list puts user rows and a banner row into one list, but our response helpers can only re-type a list response to a single row type. The view model cannot publish the spliced list as a typed ResultState of a ListResp of Any, which the new list binding expects. Java callers need the same operation.

Today `new(newList)` on an `ApiResponse<ListResp<T>>` builds a copy that keeps `ext` and swaps the result's list through `result?.new(newList)`, typed by the new list's element type. `HotViewModel` builds a mutable list of users with a `ListWithBannerBean` inserted at `bannerPosition`. It now has to emit `ResultState<ListResp<Any>>` so `ListBinder` can feed the adapter. I want one helper that takes any `List<*>` and returns `ApiResponse<ListResp<Any>>`. Reading rows as `Any` is harmless, so an unchecked cast to `List<Any>?` followed by `new` is enough; I don't need to copy the list.

The default argument keeps the result's own list, for callers that only need the wider type. Passing null explicitly goes to `new` like any other value, and what `ListResp.new(null)` does with it still needs a look. Java cannot use the default, and a second top-level function taking the response and the list would have the same JVM signature as the extension. So that one gets its own `@JvmName`. Tests should cover a mixed list keeping its order and `ext`, the default keeping the original rows, and a null `result` staying null.